After a seller submits a new listing and reaches the success screen, leaving it still saves a draft and shows the "draft saved" message. This resurrects a listing that was already submitted as a draft. Once a listing has been submitted, no draft should be saved and no draft message should appear.

In the pause handling of CreateProductFragment, a draft is saved and STRING_DRAFT_SAVED is shown when four things hold. mShowDraftSavedMessage is set, no external component is running, productCreationStarted() is true, and mProductItem.isDuringProductCreationProcess() is true. None of these checks looks at whether the listing was already submitted. So pausing from the success screen still calls DraftProductItemHelper.saveDraft. The success screen already sets mDontDisplayDialog, so that is the signal I can rely on. I add !mDontDisplayDialog to the condition and update the comment to say why. I could instead clear mShowDraftSavedMessage or reset the creation-process state on submit, but those probably feed other logic that still needs a look. Reusing the existing flag keeps this change local.

A test should submit a listing, pause from the success screen, and assert that no draft is stored and no message appears. A second test should pause mid-creation without submitting and confirm the draft is still saved.